The business-card scanner tests stop too early. The edit-screen test only checks that saving with an empty name is rejected. It never confirms that a valid name and phone actually save. The path where a user picks a card photo from the album instead of shooting one is also untested, so it could break unnoticed. I want coverage for a successful save and for the album route, from pick to preview to a pre-filled edit screen.

Right now the edit-screen test in ScanMingPianTest clears edit_name, clicks relative_save and asserts the toast "姓名不能为空", then ends. I'll extend it within the same test. I fill in a name and a phone, click save again and assert "保存成功". That keeps the setup shared and pins the positive case right after the negative one.

For the album route I'm adding a separate test that walks the real flow. It seeds and logs in a user, opens the scanner from the plus menu, switches to the person tab and follows into the camera screen. MeKit.gallery seeds a QR picture that carries the VCARD with the name swapped to "李相册", so the final field can't match the default card by accident. The camera's btn_right should finish the camera. The picker is started through home, not the camera, so I first drain home's pending started-for-result activities to skip the scanner's own launch. Then I pick the first grid item, confirm, and deliver the result back to home with MeKit.result.

The test should pin down three things. The next activity home opens is SanMingPianPreviewActivity. Tapping image_scan eventually starts a new activity; I wait with a bounded idle loop because decoding is asynchronous. That activity's edit_name reads "李相册". I'm also asserting camera.isFinishing() so the camera doesn't stay behind the picker. I'm using fully qualified names for MeKit and GridView rather than touching the imports, since only this test needs them.